The site feedback screen misbehaves in several ways. If a user denies the camera permission permanently, opens the app settings from the prompt and turns it on, coming back leaves the screen stuck instead of setting it up. When editing, a server image that fails to download or save still leaves an entry behind. The downloaded list is also filled from a background thread while the adapter reads it. A cell that used to be the add cell keeps opening the picker, or the five-photo limit toast, after it shows a photo. The media-store cursor is never closed, and a null cursor would crash. The screen should recover from all of these.

Right now, the background job that starts editing walks a MediaStore cursor and deletes rows whose file is gone. It calls `cursor.moveToNext()` without checking for null and never closes the cursor. After that it downloads each entry of `mUris` with `ImageUtils.GetLocalOrNetBitmap` and saves it with `ImageUtils.saveImageToGallery`. Each result goes into `localPath` right there on the worker thread, even when it is null, and only the `notifyDataSetChanged` call is posted to the UI thread. So the adapter can read `localPath` while another thread is changing it. A failed download also leaves a null entry that Glide then tries to load.

I'll guard the loop with a null check and close the cursor once the loop ends. For the downloads, I'll gather the paths that are not null into a local list on the worker thread. Then, in one `runOnUiThread` block, I'll insert them at the front of `localPath` and notify the adapter. I insert at index 0 instead of appending because the user may pick new photos while the downloads run. The existing images should stay ahead of those new photos, and this way `localPath` is only ever changed on the UI thread. Skipping failed images means the count can drop below `mUris.size()`. That seems better than showing a broken cell, and the comment should say so.

The permission path: `onActivityResult` only handles `REQUEST_CODE_CHOOSE` with `RESULT_OK`. When the user comes back from the settings screen, nothing runs again, so setup never happens even though the permission is now granted. The settings screen usually returns `RESULT_CANCELED`, so I'll check the settings request code first, without looking at the result code. In that branch I'll call `requestPermission()` again and return. If the permission is now granted, setup goes ahead. If not, the normal denial flow runs again. I don't want to guess the result from the result code.

The click bug comes from cell recycling. The add cell puts a click listener on `viewHolder.image`, in both the MODIFY branch and the new-feedback branch. When that same holder is later bound to a photo, only the delete listener is set, so the old image listener stays. That is why tapping a photo in a full grid of five still opens the picker or shows the "最多可上传5张照片" toast. Clearing the image listener whenever a cell shows a photo fixes both branches. Photo cells have no tap action of their own for now, so null is the correct value.

Tests should pin down three things. First, with five photos, clicking the first cell (which used to be the add cell) shows no toast. Second, after a "don't ask again" denial, pressing the dialog's positive button, granting the camera permission and returning with `RESULT_CANCELED` reaches the "工地反馈" screen. Third, it would be worth checking that a download failure drops that image instead of adding an empty cell. I should also check how the submit code treats `localPath` when there are fewer entries than `mUris`.